In OTVVideoView's cleanup path, the check before the SSM teardown call is written in an awkward, redundant way, with a temporary boolean that is used only once. Simplify it so it reads clearly, while keeping the same behaviour: tear down and log on failure.

Right now the cleanup code checks that mMediaDrmCallback is not null and also that it is an instance of OTVSSMHttpMediaDrmCallback. It then casts, calls tearDown(), stores the result in bSuccess, and logs "SSM teardown operation failed" if that is false. The null test adds nothing, because instanceof already returns false for null. The extra parentheses and the negated equality make the condition harder to read than it has to be. The local boolean is read only once.

I'll reduce the condition to the instanceof check alone and test the tearDown() result inline inside the negated if. This keeps everything that matters the same. tearDown() still runs exactly once, and only for an SSM callback. A null callback or another callback type still skips the call. The error message and log tag stay the same. No other code needs to change. A test should confirm that a null callback causes no call and no error, that a false return logs the error, and that a true return logs nothing.